When someone pulls to refresh the weather page, the refresh animation finishes but the page keeps showing the old forecast. The new data appears only later, after some other trigger redraws the page. After a refresh, the page should show the downloaded weather right away. Separately, the detail grid should no longer show a cloud cover entry.

Right now the onComplete callback receives the downloaded Weather and only calls finishRefreshAnimation. The comment there says plainly that neither callback redraws, so the data is thrown away until setDetails runs again, for example from the "dorrarix.UPDATE_TIME" receiver. The fix is to store the result in mWeather and call setDetails(activity) in the same place. The callback probably runs off the UI thread, and setDetails touches views, so I wrap the assignment, the redraw and finishRefreshAnimation in runOnUiThread on the page's context. Doing all three in one Runnable keeps them in order: the animation stops only after the new data is drawn.

This casts getContext() to Activity. That holds as long as the page is inflated in an Activity; a wrapped context would need a check, so that is worth a look. In the current details grid I also drop the cloud-cover WeatherGridItem. The wind-gusts item and its 1000 sentinel check stay as they are. A test should confirm that after onComplete the page shows the new weather's values, that the animation has stopped, and that no cloud cover item appears.